The app detects a removable SD card in two places, and each does it differently. The storage roots helper walks app-specific external dirs and trims the path at "/Android/". The export tools copy does the same walk but skips the mounted check. The two can disagree about whether a card exists and where its root is. We want one consistent answer, with only a mounted removable volume counted.

Right now getStorageRoots asks the application for getExternalFilesDirs(null), starts at index 1, and takes the first entry that is removable and MEDIA_MOUNTED. It then cuts the path before "/Android/" to guess the card root. That guess depends on the path layout. Tools.getExternalSdCardPath repeats the walk from index 0 and never checks the mount state, so it can return a card that is not mounted. The project already has a StorageUtils helper that lists volumes with isRemovable, getState and getPath. Using it gives the real volume root without any string trimming. I keep the null-app guard by iterating an empty list when the instance is missing. I still break on the first removable mounted volume.

Tools should then read the "externalSdCard" entry from the map instead of repeating the walk, and it no longer needs its Environment import. I still need to check how StorageUtils.getVolumes behaves on older API levels and whether getPath can be null. A test should pin down three cases: no removable volume gives no key, an unmounted card is skipped, and the returned path is the volume root.